The mouldboard edit fragment registers a keyboard-height layout listener on the activity's window decor view and never unregisters it. Once the fragment's view is destroyed, the listener stays attached. It keeps running against stale views and keeps the fragment from being garbage-collected. The listener should stop when the fragment's view goes away.

Right now the fragment grabs getActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener measures the visible display frame to track keyboard height via previousKeyboardHeight. Nothing keeps a reference to that listener, so nothing can ever remove it. The decor view belongs to the activity and outlives the fragment's view. Every time the view is recreated, another listener piles up, and the old ones still touch the fragment's fields and views after they are destroyed.

I'll keep the decor view and the listener in fields when registering, then remove the listener in onDestroyView, which mirrors where the view-level setup happens. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because it works on older API levels too. I'll guard against null in case the view was never fully set up, then clear both fields and call super. A test should confirm that after the view is destroyed and recreated, only one listener reacts to a layout pass.